Our profile screens are full of explicit casts on view lookups, such as (XRecyclerView) view.findViewById(...) or (TextView) findViewById(header, ...). The lookups already return the type of the variable they are assigned to, so the casts are noise and trigger "redundant cast" warnings. Please remove them across the module's fragments, activities and adapters without changing any behaviour.

In this fragment, initView fetches the statement list with an explicit XRecyclerView cast. The header-building code casts four TextViews (name, amount, card number, description) that it gets through the two-argument findViewById(header, id) helper. Since the framework's findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The rest of the module has the same pattern, including BrandCardStatementFragment, the certification fragments, MyHiCardFragment, BillHistoryAdapter and several activities and dialogs. I'll clean them all up at once so the codebase stays consistent and the lint warnings go away.

The one thing to check is the base-class helper findViewById(View, int) used by the fragments. Dropping the cast only compiles if that helper is generic in its return type, like the framework method. If it still returns View, it needs a look, and it probably needs to become generic. Runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now, and null lookups still produce null. Nothing else in the header logic changes, including the currency-sign span and setText calls. There is no new logic to unit test. The main check is that the module compiles cleanly, and a quick pass through the statement screen and header should confirm it renders as before.